The coffee progress view still gets its view ids, drawables and strings from separate hand-kept holder classes: a view-id class in the taxi module package, plus `DrawableIds` and `StringIds` under `app.ui`. Other screens in the app are being moved off these holders and onto the app's generated `R` class. While this view keeps using them, the holders can't be retired, and a mismatch between a holder and the real resources would go unnoticed. I want the view to reference its resources directly, with no visible change to how the progress image, status text, description and OK button behave.

Today `CoffeeProgressView` inflates `ResourceIds.coffee_progress` and then looks up its children through `findCachedView`. The ids it passes come from `app.mobile.android.modules.taxi.ViewIds`: `okButton`, `progressImageView`, `statusTextView` and `descriptionTextView`. `setProgress` maps the progress value to one of the `DrawableIds.coffee_progress_*` images, or to `coffee_progress_error` when the value is negative. It takes the status strings from `StringIds`. Every one of these is an int constant kept in an indirection class. The generated `R` already provides each of them under the same name.

The reason for the change is consistency, not a runtime fault. The same migration is happening in `BaseReservationActivity`, `BaseReservationConfirmationActivity` and `PaymentSelectionView`. Each of those drops its `app.ui` id imports and imports `pl.cysavo.pda.android.easysharebusiness.R` instead. This file differs in one way: its view ids come from the taxi module's `ViewIds` rather than `app.ui.ViewIds`. I need to confirm that the layout really declares `okButton`, `progressImageView`, `statusTextView` and `descriptionTextView` under those names, so that the `R.id` fields exist and match.

I could point the holder classes at `R` and leave this file untouched. That would keep the indirection the other files are already getting rid of, so I swap the references directly instead. This means `R.id.*`, `R.drawable.coffee_progress_*` and `R.string.coffee_done`, `coffee_error` and `coffee_preparing`. I leave the `ResourceIds` import and the layout reference alone, because the other migrated files also keep `ResourceIds` for layouts.

The branch logic in `setProgress` should come through untouched, because only the constants change. The thresholds stay the same. The description is visible only at exactly 100. The OK button shows at 100, or for negative values other than -13. There is also the second `setText` call that passes an id straight in; it still hits the `setText(int)` overload, because `R.string` fields are ints like the old constants. The local `wc` now holds `R.id.statusTextView`.

Once the other callers are migrated, the unused holder classes may become removable. I'll check for remaining references before deleting anything. The build itself verifies most of this, since a wrong `R` name fails at compile time. A view test should still fix the visible behaviour:
- the drawable chosen at the edges around 20 and 100, and for a negative value;
- the status text at 100, during preparation, and on error;
- the description shown only at 100;
- the OK button hidden at -13 but shown at -1 and at 100.